The storage permission request code is the literal 115, repeated in HomeActivity, DownloadHistory and the tests. If any copy changes, permission callbacks stop matching and no error is raised. I want one shared value that every caller and test uses, so they cannot drift apart.

Right now HomeActivity has a private REQUEST_EXTERNAL_STORAGE set to 115. DownloadHistory passes a bare 115 to DynamicPermission.checkDynamicPermission. The download test asserts 115 as the requested code and feeds 115 back into onRequestPermissionsResult, and the helpers test passes 115 to checkDynamicPermission and asserts it as the requested code. Keeping the private constant in HomeActivity would fix only one caller, because DownloadHistory and the tests could not reach it. The value belongs with DynamicPermission, which already owns PERMISSIONS_STORAGE, so I'm exposing REQUEST_EXTERNAL_STORAGE there. HomeActivity's private constant becomes an alias for it, which means the rest of that class probably doesn't need to change. I'll also point the duplicated date pattern in DownloadHistory at HomeActivity.dateFormat while I'm in that file.

In the tests, the download test should check that the requested code equals the shared constant. It should also pass that same constant into onRequestPermissionsResult, so the request and the result are tied to one value rather than to a number the test happens to know. The helpers test gets the same treatment in both checkDynamicPermission calls that pass 115 and in the asserted request code.